When a new collection is created from the collections tab, the screen that opens it looks up the collection activity by a hard-coded class-name string. Nothing checks that string against the real class, so a rename or move breaks it silently and only at runtime. The launch should refer to the activity class directly.

In FragmentCollections, once getNewCollectionItem returns the item, the fragment sets Journal.presetTheme. It then builds an Intent with setClassName(requireContext(), COLLECTION_ACTIVITY). That constant is a private string in the companion object naming com.lannobex.timer.app.collection.CollectionActivity. If the class moves, the fragment still compiles, and the problem shows up only when the activity fails to resolve at start. Since CollectionActivity is in the same app, I can import it and use Intent(requireContext(), CollectionActivity::class.java). The compiler then tracks the reference, and the string constant can go. The flags (NEW_TASK, EXCLUDE_FROM_RECENTS) and the "itemId" extra stay exactly as they are.

A test should create a new collection from the tab. It should check that the next started activity resolves to CollectionActivity. Built from that intent, the activity should show the entered name and an empty list. The collections test already does this after startup. It may need steadier waiting, and repository state probably has to be cleared between tests, since it lives for the whole process.